Remote event dispatch breaks when a method signature uses a primitive type such as int, boolean or double. The name cannot be turned back into a Class, so the call fails. Primitive type names, including void, should resolve like any other type.

When a type name comes over the wire, the lookup method in RemoteEventMessenger falls back to Class.forName(clazz). It probably checks classMap first, though I still need to confirm that. Class.forName cannot load primitives, because "int" or "void" is not a loadable class name, so it throws ClassNotFoundException. That is why signatures with primitive parameters or return types fail. Array names like "[I" already work through Class.forName and are not affected.

I could add a chain of string comparisons inside the lookup method. But classMap is already the place where names map to Class objects, so seeding it with the eight primitives and void is simpler and keeps the lookup unchanged. The map is keyed by getName(), which gives "int", "boolean" and so on, and that matches what a Class's name would be on the sending side. Both constructors create classMap, so both must seed it, and a shared private helper keeps them in step. A test should resolve each primitive name and void to the matching .class object. It should also check that an event method with an int parameter can be looked up and invoked through the messenger for both the self-listener and external-listener constructors.